Scene changes across the game pass a bare `2` as the transition type to `goScene`. A reader can't tell which transition that is without digging into the game base class, and the value can quietly drift if the numbering ever changes. Every call that moves to the home scene or the play scene should say by name that it uses the fade in/out transition. The visible behaviour should stay exactly as it is now.

Today, in the end-game panel, both the "continue when the balance is below the table's bet" path and the "quit" path call `game.goScene(new HomeScene(game, "play"), 2)`. The same magic `2` appears in the splash scene, the score panel's quit, the menu panel's quit, and `BetSetPanel.startGame`. I'm assuming `2` is the fade in/out transition. I'll confirm that against the transition handling in `GdxGame` before touching anything, so that swapping the literal for a named `GdxGame.TRANSITION_FADE_INOUT` keeps the same value and nothing changes on screen. I'd rather name the value at the source on `GdxGame` than add a local constant in each caller. Per-caller constants would just scatter the same number around again, and the transition logic lives with the game base.

Each caller needs an import of `com.zalsabex.support.gdx.base.GdxGame`. That assumes `BaseGame` extends it, which I still need to check. While I'm in the end-game panel I'll also remove the stray double semicolon after building `winnerGroup`. Other callers of `goScene` with numeric literals may exist outside these files, so I'll search for any I've missed. There's no behavioural change to pin down, but a small test asserting that `TRANSITION_FADE_INOUT` equals the value the transition switch treats as fade in/out would stop the constant from drifting.